The product-promotion publishing screen can only create a new promotion from scratch with pictures. Merchants also want to edit a promotion they already published, start one from an existing shop product with its pictures and video, and attach a video they pick. When the server refuses a publish and says why, for example because no promotion uses are left, the screen still reports success. It should show that message and offer the next step instead.

Today the contract for this screen lets the presenter load settings, upload images and call publishProduct. The View only learns of publishSuccess or publishFail. In the presenter, onNext hands every ShareInfoResult to publishSuccess, even when the result carries a redirect with a message, so a refusal looks like a success. I add an authCheck(ShareInfoResult.Redirect) callback. The presenter calls it when getRedirect() and its getMsg() are both non-null and calls publishSuccess otherwise. A redirect with a null message still counts as success. I also add getProductInfo(productId) and getPromoteInfo(promoteId), which return ProductInfoResponse and PromotionInfoResponse through showProductInfo and showPromoteInfo. I use two separate calls because editing a promotion needs desc and category, while a product only supplies id and pictures.

For video I add compressAndUploadVideo(Context, videoPath, compressPath, wh), which reports back through uploadVideoSuccess(Picture, url). Compressing happens before the upload, so the presenter needs a Context and the target size. That is why android.content.Context now appears in the contract. Shared types now come from cn.sylarel.lib.base rather than cn.sylarel.merchants.lib.base, so the imports in this contract move with them. The activity that implements View has to implement the four new callbacks.

Tests should check that a redirect with a message calls authCheck and not publishSuccess. They should check that a missing redirect, or one without a message, still calls publishSuccess. They should also check that each info call delivers its response to the matching show method.